The membership and AI photo screens report a payment outcome through the common repository under a different name. They often lack some of the order fields, such as order number, time, status, order type or style ids. Today the call only accepts every field filled in, so those screens cannot report. Payment reporting should accept missing values from them.

Right now `CommonRepository.addPayStat` takes twelve parameters and requires all of them to be present. Every one is non-null and none has a default. The membership and AI photo callers use a different name for it. They also pass nullable values, and they leave out the order type and the two style ids. I'm renaming it to `reportPayResult` so those callers compile as written. Related work adds aliases such as `ToastUtils`, `UserPrefs`, `CacheUtils` and `LogUtils`, and a `launch` wrapper on `BaseViewModel`, for the same purpose.

I'll make every field except `model` and `platform` nullable. I'll default `orderType`, `styleId` and `portraitStyleId` to null. I'm not keeping the old name alongside the new one; any remaining callers of `addPayStat` still need a look and an update.

The body of the function has to handle nulls when it builds the request, so null fields don't break the request. A test should confirm that the call works with only the required arguments. It should also confirm that the userNoVip header and body field are still derived from registerTime, or from 0L when there is no user info.